Code that reads values from the activity's lazy holders wraps every `getValue()` call in a redundant cast, such as `(GridLayoutManager)` or `(GrocerySuggestionsViewModel)`. It also imports types only to support those casts. This makes simple calls noisy. Remove that clutter without changing behavior.

In this observer, `activity.gridLayoutManagerLazy.getValue()` is cast to `GridLayoutManager` before being passed to `setLayoutManager`. That cast is the only reason the `GridLayoutManager` import exists. The lazy holder probably already declares its value type, so the cast adds nothing. Even if the type were wider, `setLayoutManager` only needs a `RecyclerView.LayoutManager`, so dropping the cast here should still compile. I'll remove the cast and the now-unused import. The adapter assignment, the null checks on `mRvEatables`, and the scroll listener added on first emission all stay as they are.

The same pattern shows up elsewhere, so I'm cleaning it up together. That covers the scroll listener's `findFirstVisibleItemPosition` arithmetic, the view-model `insertSuggestion` calls, the dao casts in the change observer, and an `(Object)` cast in a toast builder. `MainLastItemListener` calls `GridLayoutManager` methods directly, so it does depend on the lazy's declared type. I need to confirm that type rather than assume it. No test beyond compilation seems necessary, because runtime behavior is unchanged.